BaseResponse now lives in the com.quadeto.base_module.bean package rather than bean.base, and GoodsDetailActivity still imports it from the old location, so the goods detail screen no longer compiles. The activity needs to point at the class's current package. The typed check-status request should also keep building cleanly.

GoodsDetailActivity imports com.quadeto.base_module.bean.base.BaseResponse, but BaseResponse now sits directly in com.quadeto.base_module.bean. Other beans such as CpcnWithdrawalBean already extend it from there, and the classes still in bean.base now import it from bean. The fix is to change the import. Keeping a copy in the old package would leave two diverging base classes, so that is not the way. I should also search the project for other leftover imports of the old path, because each one will fail the same way.

While I'm in the file, certified() calls OkGo.get(HttpUrl.CHECK_STATUS) without a type argument and then casts twice to GetRequest<NormalBean>. The newer dialogs use OkGo.<WalletDetailNewBean>get(...), so I'll write OkGo.<NormalBean>get here too. That types the request at creation, which the casts alone didn't do. I'll leave the surrounding casts, the "newFlag" param and the tag based on the activity's simple class name as they are. A build of this module with no import errors is the real check. A quick pass through the certify flow then confirms the request still works.